The location manager built on Play Services no longer compiles against the current declarations of its collaborators. It still reaches the app context's location manager through a getter-style call, and it reads a timed location request's handler as a plain property. Neither form matches how those members are now declared. I want this class to build again with its behaviour unchanged. GPS and network checks, deregistering timed requests, the timeout callback and the fan-out of location updates should all work as before, so location handling isn't blocked by the rest of the cleanup.

Today `isGpsEnabled` and `isNetworkEnabled` call `VeldaLiaAppContext.getLocationManager()` and fall back to false when it is null. The timed-request code reads `it.handler` / `request.handler` in three places: the `firstOrNull` lookup in `deregisterTimedLocHandler`, the delayed `FireEvtLocationTimeout()` in the `Handler().postDelayed` block, and the `FireEvtLocationUpdate` loop under `synchronized(this.timedLocRequests)`. The app context now exposes `locationManager` as a property, the same way neighbouring managers now use `audioManager`, `connectivityManager` and `sensorManager`. `TimedLocRequest` takes its handler only as a constructor argument and offers a `getHandler()` function that reads a weak reference. So none of these call sites resolve.

I could add a `handler` property to `TimedLocRequest` so this class stays untouched. But `getHandler()` does more than return the handler: when the referent has been collected, it drops the request from `LocManagerProvider.get().getTimedLocRequests()`. A plain property would skip that cleanup, so I'll call `getHandler()?.` at each site and `locationManager?.` for the two provider checks. The null-safe chains and the `?: false` fallbacks stay as they are.

One edge case needs a look rather than a silent assumption. `getHandler()` can remove an element from the same list that `firstOrNull` or the `for` loop is iterating over. If that list is the provider's `timedLocRequests`, a collected handler could disturb the iteration. I'll check that before relying on the loop. Tests should confirm that deregistering removes only the first request for a given handler. They should also confirm that the timeout fires once and then removes its request, that every live handler receives an update, and that both provider checks return false when no location manager is available.